In the mobile number dialog on the doctor-again screen, the country code field is prefilled but edits to it are ignored. The number is always checked with the code detected when the dialog opened. The code the user actually enters should be used, so people whose SIM or locale country differs can still register.

Right now showMobileDialog reads Utils.getDialCode once into the final countryCode. The comment says so outright: the OK handler passes that captured value to checkMobileNo, and the text later typed into etCountryCode is never read back. So the field looks editable, but changing it has no effect. The speciality and pay summary dialogs probably have the same flaw and need the same fix so all three behave alike.

The fix is for the OK handler to read etCountryCode at click time. The prefill shows a leading "+", and checkMobileNo probably expects bare digits, like the getDialCode value, so I strip the "+" with replace. I keep countryCode only to prefill the field, and I rewrite the comment to match. An empty or hand-edited field now reaches checkMobileNo as typed, except that every "+" in it is removed. A test should open the dialog, change the code field, press OK, and assert that the outgoing check request carries the edited code without the plus sign.